Several test classes that extend AppTest each carry their own private copies of the same UI helpers: finding a tab fragment, tapping a view by its text, checking which screen was opened, dragging a list, laying out a view, and finding a view by text. The copies have drifted, so a tap or a layout behaves differently depending on which test file it is in. These helpers should live once in the shared test base so every screen test uses the same behaviour, and new tests can use them without copying them again.

Right now HomeTest, RecordTest, PlaceTest, ChargingTest and PointTest each define private helpers that do nearly the same job. HomeTest has tab and find for locating a fragment in the main activity's support FragmentManager, plus clickText, started, laidOut and drag. RecordTest has its own clickText and drag. PlaceTest has rows, a laidOut that only accepts a RecyclerView, and withText. ChargingTest has withText and its own rows. PointTest has yet another clickText.

The copies disagree in ways that matter. PointTest's clickText taps the TextView itself, does not check isShown, and keeps walking the whole tree after a match, so it can click several views. The HomeTest and RecordTest version taps only a shown match, walks up to the nearest ancestor that has click listeners, and stops after the first hit. ChargingTest's rows measures with a spec of 0 by 0 and lays out 4000 pixels tall. PlaceTest's measures 1080 exactly wide with at most 6000 tall, and lays out to 1080 by 6000. Which version runs depends only on the file the test is in. That is the real problem.

I'll move one version of each helper into AppTest as protected members. For clickText I'll keep the shown-only, nearest-clickable-parent, stop-at-first-match behaviour, since that is what a finger does. For laidOut I'll make it generic over any View with the 1080 by 6000 layout, and build rows on top of it, so every list is laid out the same way. started will take a plain Activity instead of MainActivity so screens other than the main one can use it. tab and find stay static. drag and withText move over unchanged. AppTest then needs imports for Fragment, FragmentManager, SystemClock, MotionEvent and RecyclerView. I'm not adding a per-class override hook, because any difference between files is exactly what I want to get rid of.

There is one thing to watch. The generic laidOut returns T, and findViewById is also generic. In PlaceTest, the call that lays out car_no_list and then calls getChildAt on the result would now infer only View. So that call needs an explicit RecyclerView cast. rows is fine because its return type drives the inference. After that, each subclass drops its private copy. Any leftover imports there probably need a look.

The behaviour change is the risk. PointTest's tab taps will now require the label to be shown, will go through the nearest clickable parent, and will stop at the first match. ChargingTest's lists will be measured and laid out differently. Both classes need to run to confirm their tests still pass, and any test that quietly relied on the old looser behaviour needs a closer look rather than a workaround. The existing tests in all five classes are what pin this down: they should pass unchanged apart from the PlaceTest cast, now using only the shared helpers.